After the news screen opens the blog screen, rows in the news list can come out inflated against the wrong screen rather than their own. Each list should build its rows in the screen that shows them, so styling and lifetime follow that screen.

The news-to-blog test opens a news list, then starts a WPArticlesActivity from it and waits for three articles. It never asks which context the news rows are built with. I suspect the row inflation holds a shared or long-lived context, probably whichever screen was created most recently or the application context. If so, once the blog screen exists, new news rows get a context other than `news`. That gives wrong theming and keeps a finished screen alive. The proper fix is to have each adapter inflate from the activity that owns its list. Passing a different shared context around would not do it. Where else the inflater is cached still needs a look.

The test should check the case that matters, after the blog screen has started. It asks the news adapter for a fresh row with `getView(0, null, ...)` and then asserts that the row's context is the very same object as `news`, using `assertSame` and not equality.